The summary card inflaters, including EfficiencyInflater, name their invoke parameters p1, p2 and p3, which makes it hard to tell which argument is the inflater, the parent and the attach flag. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

EfficiencyInflater.invoke takes a LayoutInflater, a ViewGroup and a boolean, null-checks the first, and passes all three on to LayEfficiencySummaryCardItemBinding.inflate. The names p1, p2, p3 say nothing about their role. The same pattern repeats in the sibling inflaters (Tpms, TollDistance, TravelSummary, DormeRa, Violation), so I rename all of them the same way: inflater, parent, attachToParent. These match the roles the binding's inflate call gives them.

This is a rename only. The bridge invoke(Object, Object, Object) still casts and unboxes the same way. The argument order into inflate stays the same. I leave the "p0" string in checkNotNullParameter as it is: it is the reported parameter name, and changing it would alter the exception message, which goes beyond a rename. The name looks inconsistent now, but that is a separate question. A test only needs to confirm that inflation still returns a binding for a given parent and attach flag, and that passing a null inflater still throws.